The tab preview adapter no longer builds. The tab item model and the host interface it talks to have moved to a new package. The host now exposes only two operations, select a tab and close a tab. The theme helper's accessor for the current skin has also been renamed, and the old per-layout click listener classes the adapter used are gone. The grid, linear and carousel tab layouts each need to compile again against the current types, and tapping a tab or its button in any layout must still reach the host.

Right now the adapter imports TabItem and TabPreviewCallback from the old callbacks package. All three view holders, grid, linear and carousel, set the default favicon through the helper com.bumptech.glide.f.r with ThemeUtils.getInstance(context).currentSkin(). The root view gets a GridTabClickListener, LinearTabClickListener or TabClickListener. btnClose gets the matching close-click listener, which also receives the view holder. The names of the glide helpers f.r and f.G are unclear, but they do the drawable lookup and click wiring, so I keep using them as they are.

The cause is a reorganisation around the adapter. TabItem is now a data class in package callback, and its id is the tab's index in the tab list. TabPreviewCallback sits in the same package and has just selectTab and closeTab. BrowserActivity implements it. collectTabPreviews now takes a List<TabItem> and submits a copy, so the adapter finally gets typed items. ThemeUtils exposes getCurrentSkin() instead of currentSkin(). The old listener classes no longer match any of this, so the fix here is to switch the imports and the skin call, and to re-wire the clicks.

For the wiring I use the action classes that exist alongside the new callback. Each root view gets its layout-specific click action, GridTabClickAction, LinearTabClickAction or CarouselTabClickAction. Each takes the callback, the item and the view holder, because the holder is now needed on the root tap rather than on the close tap. The grid's btnClose gets TabCloseAction(callback, item). The linear and carousel btnClose get TabMenuAction and TabSelectAction. I still need to look at what those two actually do before I trust that binding. A button called close that selects the tab, or opens a menu, would surprise users, and I don't want to lock that in without checking. I could rebuild one generic listener inside the adapter instead. But separate action classes keep the adapter free of callback logic and match how the rest of the browser screen is being split up.

One edge case matters. Because the id is the tab's index, closing a tab shifts the ids of every tab after it. An action that captures the item at bind time could then act on the wrong tab if the list is not resubmitted first. The copy made in collectTabPreviews protects the adapter's list from outside mutation, but it does not fix stale ids.

Tests should pin down, for each layout, that tapping the root ends in selectTab with the bound item. They should also check that the grid's close button ends in closeTab with that item, and they should record whatever the linear and carousel buttons turn out to call. A test that closes a tab, resubmits the list and then taps another tab should confirm that the host receives the right index.